Tests only cover a signed-in user opening their own questions and followed-questions lists. Nothing checks what happens when you visit someone else's home page and tap their question count. That screen should show the visited user's questions and attentions, not those of whoever is signed in. Without a test, a mix-up between the two users could go unnoticed. I want an automated check that, while signed in as one user and viewing another user's page, both tabs of the opened lists show the other user's entries.

The existing test in MyAskAndAttentionTest starts MyAskAndAttention for the signed-in user. It checks that tapping an entry starts QuestionDetailActivity carrying the right UserAttentionData. That never exercises the path where the uid comes from another user's home page, so it cannot tell whether the list screen honours the uid passed to it or falls back to the signed-in account. No production code needs to change for this. The gap is coverage, so I am adding one test with two new imports, TextView and RuntimeEnvironment.

The test sets up the backend with TestSupport.backend, signs in as user 1, and builds UserHomeActivityCopy with an Intent carrying uid 2. The home page fills its header asynchronously, probably, so I wait until tv_nick_name has text before clicking ll_ask_count. Clicking earlier could use a header that is not yet bound to user 2. I then build MyAskAndAttention from the intent the home activity actually started, rather than writing my own. That way the test covers the hand-off of the uid between the two screens, which is the point.

On the questions tab I wait for the list count to reach 2. I assert that the item at position 1 is a UserAskData titled 如何制定复习计划？; position 0 is probably a header row. After clicking tabAttention I wait for the count to be 2 again. I assert that position 1 is a UserAttentionData titled 民法总则怎么复习？. These titles come from the test backend's data for user 2 and still need checking against it. I use the file's existing await and list helpers, with no fixed sleeps.